The page adapter for the photo pager reads its configuration from fields and a method whose names say nothing about what they hold: C, Code, Code_4, Code_6, V, V_2, V_3, I, Z and I(). Anyone working on the adapter has to trace each one back to its declaration to learn whether it is the view-mode switch, the fail image, the fade duration or a cache setting, and I versus I() is especially easy to misread. I want these settings to carry names that state their meaning, with the adapter's behaviour staying exactly as it is now.

Right now the adapter makes most of its decisions from pager state and static settings. In the constructor, when pagerMain.C is false, it loads two asset bitmaps: the one from PhotoPagerMain.Code_6 is shown when loading fails and the one from V_2 is shown for an empty URI. It then builds the DisplayImageOptions into PhotoPagerMain.Code, with I used for cacheOnDisk, Z for cacheInMemory and V_3 as the FadeInBitmapDisplayer duration. In instantiateItem, C picks view pages or image pages. Code_4 sets the PhotoView scale type, I() decides whether the spinner is added, Code goes to ImageLoader.displayImage, and V turns on the random background colour. The only way to know any of this is to read the code that uses each name, and the class Javadoc even says "pagerMain.C is true".

Nothing is broken here. The need is readability, and the most likely place for a mistake is the pair I and I(). One is a disk-cache boolean field and the other is a method that gates the spinner. Both are on PhotoPagerMain and differ only by the parentheses. I'll give each one a name that reads as what it does: viewMode, failImage, emptyImage, imageOptions, cacheOnDisk, cacheInMemory, fadeInMillis, photoScaleType, showSpinner() and randomBackground.

I could just add comments next to each use, but the same cryptic names would still be there in every other place they're read, and comments drift out of date. A plain rename keeps the types and values the same, so behaviour can't change. Renaming the declarations means PhotoPagerMain and every other file that uses them has to be updated in step. I still need to check whether any of these names are public API that outside code or reflection relies on. The adapter is marked @BA.Hide, but the fields on PhotoPagerMain might not be hidden, so I'll search for references before I touch the declarations.

I'll leave the existing odd logic exactly as it is. That includes the double-tap flag being set to its own value, and PagerExtendedView.SCALE_MAX being set to 0. In this change I only rename things. I'll also update the class Javadoc so it refers to viewMode.

Edge cases are about keeping the same meaning, not about new logic. C is tested in three places and each has to become viewMode with the same polarity: false in the constructor, true at the top of instantiateItem, and true again before reset(). imageOptions is assigned only in the non-view-mode branch of the constructor, and instantiateItem reads it only in the image branch. That pairing stays intact after the rename. The fail and empty images must not get swapped: ryImg, built from the fail name, goes to showImageOnFail, and ryImg2, built from the empty name, goes to showImageForEmptyUri.

For a test, the strongest check is that nothing changes. With viewMode false, the built options should use failImage for failures and emptyImage for empty URIs, and respect both cache flags and fadeInMillis. The spinner should be added only when showSpinner() returns true. In view mode, instantiateItem should still call reset() on the object after setObjectForPosition. A compile of the whole project will catch any use I missed.